The monthly leaderboard label code reads the calendar through bare numeric field indices and builds an unused string-companion local. Anyone maintaining it has to know what the numbers mean. The label should be built from readable calendar fields, produce the same output, and leave out dead locals.

In the Monthly case, LeaderboardLabelFormatter calls calendar.get(1) and calendar.get(2). Those are Calendar.YEAR and Calendar.MONTH, but only someone who remembers the constant values can tell. It subtracts 2000 from the year, adds one to the zero-based month, and formats both with "%02d%02d". Before that it assigns StringCompanionObject.INSTANCE to a local that nothing reads. I'll use the named constants and drop that local. The values stay identical, so the yearMonth string and the checkExpressionValueIsNotNull call remain unchanged. Calendar needs an import if the file doesn't already have one.

This belongs with the related cleanup of redundant casts in UserService and AuthService. It is readability only and changes no behaviour. A test should fix the calendar to a known date and assert the label. The comment's own example gives one: year 2031 with Calendar month 10 yields name/3111. January is also worth checking, because month 0 must become "01".